Across the app, activities and fragments look up views and match click handlers through a `R.ViewIds` class rather than the standard generated `R.id` class. This is inconsistent with how Android resources are normally referenced and with the layouts' declared IDs. View lookups and click-switch cases should use the standard `R.id` references everywhere, so the screens build against the normal generated resources.

In this activity, `resetResourceConfiguration` fetches the problem WebView, the test ViewPager, the test and suspension LinearLayouts, the root layout and the cancel ImageView through `R.ViewIds.*`. The `onClick` switch also matches the cancel button with `case R.ViewIds.show_test_cancel`. The name `ViewIds` is unclear. Android's generated resource class puts view IDs under `R.id`, and the same pattern shows up in many other screens: the transition pager, the teacher list fragment, the splash screen, several view-pager fragments and the famous-correct activity. I plan to switch every reference to `R.id` while keeping the ID names exactly as they are. That way the layouts' `@+id` names keep working and behaviour does not change. Adding an alias class would only hide the mismatch, so I prefer using the standard class directly.

One detail needs care. A switch `case` label must be a compile-time constant. Whether `R.id` fields are final depends on the build setup (library modules differ), so that still needs a check. Other files in the project probably use `R.ViewIds` as well and need the same change. The main test is that the project compiles with no `ViewIds` references left. After that, I would open this screen and tap cancel to confirm the submit dialog still appears.